Several data-access classes look up cursor columns through the project's own `Trace.getColumnIndexOrThrow` helper rather than the column lookup that Room already provides. This includes the portrait, operation and time-zone polygon queries. That leaves generated-style DAO code tied to a project utility it does not need. It also makes the lookup behaviour depend on our helper instead of Room's. All of these DAOs should resolve columns the standard Room way. Every query must still map each column to the same field, and it must still fail loudly when an expected column is missing.

Right now the portrait DAO resolves every column by name through `Trace.getColumnIndexOrThrow` before it reads any row. That covers rowid, species_id, description, the three optional image ids, language, in_the_city, sources, audio_url, landscape and focus. The same helper is used in the `ImageWithSizes` lambda that reads width and height, and in the static `portrait(Cursor)` mapper. The comment in the query body states the intent plainly: a renamed or missing column should throw at lookup time rather than silently read the wrong field. The operation DAO's `string`, `number` and `coordinates` helpers, and the time-zone polygon query, follow the same pattern with the same helper.

The problem is the dependency, not the logic. Column lookup is plumbing that Room already ships as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and these DAO classes already import other Room types such as `RoomSQLiteQuery`, `RoomDatabase`, `CoroutinesRoom` and `DBUtil`. Routing one call through a project class under `berlin.mfn.naturblick.utils` means these classes depend on something outside Room for no clear benefit. Whatever that helper does beyond a plain lookup is unclear from these call sites. So I switch every call site to `CursorUtil` and replace the import. The call shape is identical, with the cursor and column name in and an int index out, so the surrounding code does not move.

I considered keeping `Trace` as a thin wrapper that forwards to `CursorUtil`. That would shrink the edit, but it would keep the indirection I want gone. I also considered calling `Cursor.getColumnIndexOrThrow` directly on the Android cursor. I prefer Room's version because, as far as I recall, it also tries the backtick-quoted form of the name and has a fallback for older platform versions when matching columns. That is the lookup Room's own generated code relies on, so it matches how these queries were written.

The edge cases stay where they were. Missing columns must still throw, and `CursorUtil` should raise an exception rather than return -1, so the fail-fast comment stays true. The nullable image ids still go through `isNull` checks on the resolved index, and so do the operation coordinates, which return null if either lat or lon is null. The "first row only" behaviour in the portrait and zone queries is unaffected. So is the count-sized list in the polygon query. The rowid lookups deserve a moment's thought, because a SELECT * does not always expose rowid by that name. The queries select it explicitly today, and the lookup semantics for a plain name should be the same.

Other call sites need the same treatment. `SpeciesDao_Impl.string` is called from this file and probably uses `Trace` too, so I should check it. I should search the whole project for remaining `Trace.getColumnIndexOrThrow` uses before deciding whether `Trace` can be deleted or still has other callers. I also need to confirm that the Room version on the classpath exposes `CursorUtil` at that path with a Java-callable static method.

For tests, I want each affected query run against a real in-memory database with known rows. The test should assert that every field lands in the right place: the portrait fields including focus as a float and landscape as a boolean, image sizes ordered by width, polygon coordinates, the zone id, and operation coordinates. A second test should run a query whose result lacks an expected column and assert that it throws instead of returning a misaligned object. A third should check that null image ids come back as null.